Changing the profile portrait misbehaves in two cases. If the user opens the camera and then backs out without taking a photo, the app should simply return to the profile screen, not go on and start an activity such as a crop with no picture. And some crop apps return only the cropped bitmap in the result's "data" extra without writing the output file they were given. In that case the portrait still has to be uploaded, stored as an http URL on the parent's account record, and kept in the "imageUrl" preference after saving.

The existing portrait test takes a gallery pick through cropping and saving, then checks that the stored image URL matches the "imageUrl" preference. It never covers a cancelled camera return or a crop result that carries only a bitmap. That means the profile screen's result handling for the camera request (request code 2 in this test) and for the crop request is probably too trusting. On RESULT_CANCELED it may still move on and start a crop of a file the camera never wrote. After a crop it probably reads back the output file, which some crop apps never write, so the upload gets nothing.

My plan is to make the handler in PersonalInformationActivity return right away on a non-OK camera result. After a crop it should use the bitmap in the "data" extra whenever the output file is missing or empty, and upload from that bitmap. I prefer this to requiring the file, because the extra is what such crop apps actually return. I still need to check how the activity names its request codes and where the upload reads its input.

The test clears the results already started, then calls onActivityResult(2, RESULT_CANCELED, null) directly and asserts that nothing new was started. This is because the camera start with a file URI does not run in the test environment. It then picks a content URI from the dialog's positive button and answers the crop with only a 150×150 bitmap. It saves the profile, waits for the activity to finish, and asserts that the p2 account's imageUrl starts with "http://" and equals the preference.